The null-check and equality helpers are called through several different holders across the chat code. This screen uses `Checks`. Other files use `v9.Intrinsics` or `v9.k_2` with single-letter methods such as `e`, `d`, `a` and `b`. Because of that, one intrinsic operation has several spellings, and readers cannot tell whether they behave the same. The video chat screen and its siblings should all route these checks through the standard Kotlin runtime intrinsics, with descriptive method names. Behaviour and the diagnostic messages passed in must stay exactly as they are.

Today this screen imports `checks.Checks` and calls `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on it. It does so in the static initializer, in `LockedOverlay` for `unlock`, in `VideoView` for `modifier` and the consumed `appContext`, and in the composite-hash comparison before `Helpers.applyHash`. Nearby files do the same work with `v9.Intrinsics.e/d/a/b` or `v9.k_2.e/d/a`. So the same checks appear under three names, and the terse ones hide what each call asserts.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which the project probably already depends on through the Kotlin runtime. I considered keeping `Checks` as a local wrapper and only renaming the `v9` calls in other files. That would still leave two spellings for one thing. Adding a new facade of our own would mean maintaining code that the runtime already provides. In this file the method names already match the Kotlin ones. So the change here is the import plus a swap of the receiver at each call site. The string arguments ("getBytes(...)", "unlock", "modifier", "context") stay untouched, so exception messages read the same.

The edge cases are about semantics, not syntax. `areEqual` has to keep null-tolerant equality, because `composer.rememberedValue()` may be null or empty. `Intrinsics.areEqual` handles null on either side, so the hash branch should behave the same. I still need to confirm that `Checks.areEqual` did the same thing. For the not-null checks, the exception type may differ from whatever `Checks` threw. I need to look at the `Checks` implementation to make sure no caller catches a specific type. In the other files, the mapping is `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `a` to areEqual and `b` to checkNotNull. That mapping is inferred from the message strings and usage, so it deserves a careful read. After the sweep, `checks.Checks` and the `v9` holders may have no remaining callers, which needs checking across the project.

A test should pin down a few things. Calling `LockedOverlay` with a null `unlock`, or `VideoView` with a null `modifier`, should throw with a message naming that parameter. The hash branch should still call `applyHash` when the remembered value differs or the composer is inserting, and should skip it when the values are equal and the composer is not inserting. A compile of the whole module would catch any leftover references to the old holders.